The shop screen no longer builds against the reworked game canvas and image helper class. It still calls drawing helpers, a random-number helper and a gold image field by names those classes have moved away from. Its own draw entry point is also named differently from the one the canvas now calls on the screens it hosts. The shop should compile again against the current helpers and behave exactly as before. That means the same welcome menu, the same list, gold readout and framed panels, and the same random quality on each equipment purchase.

ShopScreen is not a Canvas. Its draw method takes a Graphics and the owning GameCanvas calls it. In state 0 it draws only the welcome menu. Other states draw the full list under a tiled panel strip. That strip includes the gold image at 86,287 and the hpBonus figure at 113,292, rendered with this.game.background as the glyph source. A framed border goes round the whole screen. The welcome box does the same thing at a smaller size. When a purchase succeeds, the screen rolls one quality value between 1 and 5 and passes it to addEquipment with the quantity.

The breakage is purely about names. GameCanvas and ImageLoader have been reorganised. The framed-border helper is now drawFramedPanel instead of drawTiled16. The string-with-glyph-image helper is drawText instead of drawNumber. The ranged random helper is randomInRange instead of randomInt. The gold image on the canvas is goldIcon instead of goldLabelImage. I also want the shop's entry point to be render instead of paint. paint reads like the Canvas callback, and the canvas is meant to drive its screens through a common render name. Because ShopScreen does not extend Canvas, renaming paint overrides nothing and loses nothing.

I could add thin compatibility aliases under the old names in GameCanvas and ImageLoader and leave ShopScreen alone. That would keep two names for one helper across a codebase where other screens already use the new ones, and the aliases would never go away. Updating the call sites is the cleaner option, so I'll rename in place. I'll keep every argument, coordinate and the Graphics anchor values exactly as they are so that nothing about the layout shifts.

There are a few things to check. randomInRange needs to keep the same bound meaning as the old helper for (1, 5). If it treats the upper bound differently, purchased equipment would change quality range without anyone noticing, so I need to read its body rather than assume. drawText has to accept a plain digit string plus the background image in the same argument order the old helper used. Whatever draws the shop in GameCanvas has to call render now, or the shop will simply stop drawing. That call site probably sits in the canvas's screen dispatch and still needs a look. The comment above the purchase branch still mentions the old helper name and is worth tidying.

For checks, the first is that the project compiles with no remaining references to the old names from this class. Beyond that, I'd pin down a few behaviours. In state 0, render draws the menu and nothing else. In list states, the gold figure equals hpBonus as a string at 113,292. A successful equipment purchase deducts price times quantity from hpBonus and sets resultCode to 0. The quality passed to addEquipment always falls in the same range as before.